The binding classes, SwipeRecipientBinding among them, take a project-local BindingComponent in their constructors. The framework's component type is androidx.databinding.DataBindingComponent, so these classes can't line up with the standard data binding machinery. Every binding constructor should accept DataBindingComponent, so all bindings share one component type.

Right now SwipeRecipientBinding imports bindingbase.BindingComponent, and its public constructor takes that type. It passes the value to BaseBinding.mapBindings and to the SwipeRevealBinding2 super constructor. Sibling bindings import their own BindingComponent from several different packages: bindingbase, binding, bindingcore and app.binding. That means there is no single component type, and none of them is the androidx one. I'll swap the import for androidx.databinding.DataBindingComponent and change the constructor parameter type. The mapBindings call, the include setup and the dirtyFlags initialization stay as they are.

I'm not writing an adapter from the local type, because that would keep both types alive. What still needs checking is that BaseBinding.mapBindings and the SwipeRevealBinding2 constructor accept DataBindingComponent, since otherwise this won't compile. I also need to find any callers that still construct or pass the old local type. The other binding classes are moving the same way. The main test is a compile check, plus inflating the swipe recipient layout and confirming that the included item_recipient_list still binds.